The ads session provider still uses the opaque dependency-injection type names bugp, bugu and bugn. Its fields, constructor parameters and local variables are hard to read, and they don't match sibling providers such as the ads request provider and the timing info provider, which are moving to readable names for the same injection types. Give this class the same readable names for the provider interface, the injectable provider type and the delegating provider, including its delegate field, and keep its behaviour exactly as it is now.

AdsSessionProvider implements bugp and holds eight bugu fields: context, session, two ads providers, settings, player, state and handler. In get it reaches into the player provider by casting it to bugn and reading the field a. It throws IllegalStateException when that inner provider is null, and otherwise pulls FeatureFlags from it. The logic is fine. The problem is that the types read as noise. Sibling providers are switching to Provider2, InjectProvider, and DelegatingProvider with a delegate field, so this class needs the same vocabulary or the codebase mixes both naming schemes.

I'm doing a pure type rename: the implements clause, every field, every constructor parameter, the local that holds the player source, the local alias of handlerProvider, and the cast to DelegatingProvider reading delegate instead of a. I won't add a generic parameter or clean up the casts. The other providers keep their casts too, and changing the dispatch would widen the scope. The bufy cast on the context provider and its a.a chain stay as they are, because that type isn't part of this rename. The null check on the delegate, the order of the get calls, and the prepare-before-getSessionId ordering described in the comment also stay unchanged.

This only compiles if the renamed types exist everywhere at once. The component classes that build these providers, such as PlayerComponent2 with its many provider fields, have to use InjectProvider as well. Whoever declares the delegating provider has to expose the field as delegate, and I still need to check that all readers of the old a field on that type are updated. A test should build AdsSessionProvider with a DelegatingProvider whose delegate is null and expect IllegalStateException. It should also confirm that a bound delegate still produces the same session choice from bit 0 of the flag.